Two private helpers inside the DiscoverFeed object carry an awkward `discoverBatchMix_` prefix: `discoverBatchMix_yearOf` and `discoverBatchMix_blockedFromOpening`. The prefix does not match Kotlin naming conventions. It repeats context the enclosing object already gives, and it makes the calls in the batch-mixing and era-bucketing code long and hard to scan. I want these helpers renamed to plain, descriptive camelCase names that say what they do. Behaviour must stay exactly the same, because this is purely a readability cleanup of the discover feed ordering code.

DiscoverFeed has two private functions with underscore-prefixed names. `discoverBatchMix_yearOf` takes the first four characters of a StremioMetaItem's `year` and parses them to an Int, returning null when that fails. `discoverBatchMix_blockedFromOpening` decides whether an item has to stay out of the opening batch. Going by its doc comment, that covers recently shown, evergreen, top-ranked and recently seen franchise titles. The batch mixer calls the blocking helper twice, once negated to build `fresh` and once plain to build `staleOrHot`. `eraMix` calls the year helper seven times to fill its non-overlapping buckets.

The problem is the names, not the logic. The prefix reads like a namespace hack, which Kotlin doesn't need since these functions are already private members of the object. It also makes the seven bucket filters very noisy. I'll rename the year helper to `releaseYearOf`, which says more than "yearOf" about what the field stands for, and the blocking helper to `blockedFromOpening`. I considered moving the year parsing into an extension property on StremioMetaItem, which would give cleaner call sites. But that widens the surface past this object and changes where the logic lives, which is more than a rename should do. I'll keep both as private functions with the same signatures.

Since both are private, every caller is inside this object: the two filters in the batch mix and the seven bucket filters in eraMix. I'll update all of those. I should still search the project for the old names, in case reflection or a test refers to them, though that's unlikely for private members. The bodies don't change. In particular the bucket bounds stay the same: `>= currentYear`, `== currentYear - 1`, the range from `currentYear - 7` through `currentYear - 2`, `2005..(currentYear - 8)`, `1980..2004`, `< 1980`, and null. Items with a null or unparsable year still land in the last bucket.

The existing tests for the discover ordering should pass unchanged, since the result is identical for the same seed. If there's no coverage yet, a useful test would fix a seeded Random and currentYear and check two things. First, an item whose year is missing or malformed (for example a non-numeric string) still appears in the output. Second, items flagged as recently shown don't appear in the opening slice when enough fresh items exist.